The example host can run the RequestHandler end to end, but there is no easy way for a unit test to drive it. A test that wants a request already carried out by the NE must repeat the provision, receive and reply steps by hand. Reading a transaction's request row or tx row means repeating the home lookup each time. The rollback line in the demo output also reads poorly. Tests for provision, commit and rollback need these steps to be short, and the output should say plainly that the rollback was accepted and sent to the NE.

Right now `print` looks up the P3Requesttable and P3Txtable rows inline, each by casting `requesttable.home()` or `txtable.home()` to its home and calling `findByPrimaryKey(Long.valueOf(txId))`. A RequestHandler test needs those same rows to assert on fields such as commit status, commit/rollback, application id and IMSI. So I'm lifting the two lookups into instance methods, `request(txId)` and `tx(txId)`, and having `print` call them. Then the test and the demo read the tables the same way.

Several tests also need a transaction that the NE has already completed before they commit or roll it back. Today that means calling `handler.provisionRequest(createRequest(...))`, taking the RequestData from REQUEST_QUEUE and handing it to `neSucceeds`. I'm putting that sequence into a static `provisioned(handler, txId, imsi, msisdn)` that returns the NE's UseCaseData. It is static because `createRequest`, `receive` and `neSucceeds` are all called statically, and because the test uses the returned `internalTxID` straight away. I could put this helper in the test class, but the host already owns the queues and the request builder, so it fits there. One thing to remember is that it consumes the message from the request queue. A caller who wants to inspect that RequestData must do the steps by hand, as the first test does.

For the demo's rollback line, `responseMessage` appears to be empty when a rollback is accepted, so the current output just runs into " (sent to the NE)". I'll quote the message so it still shows when empty and say it was accepted. The tests should pin down that a provisioned request lands on the NE queue with the stored fields, that commit moves both tables to committed, that a second commit or rollback returns ERROR_INVALID_STATE, and that rollback sends RollbackData for the same internal tx id.